RxBus event codes are scattered through the app as bare integers such as 18, 20, 21, 34 and 40. Senders and subscribers only line up by a shared number, and that is easy to mistype or collide. Each event should be referred to by a shared named code so the pairing is readable and consistent.

Right now CreditFragment subscribes to code 40 to receive the month string, and CreditActivity sends that string under 40 from its time picker. The same bare-number pattern links PublishDynamicActivity's send of 18 to the two refresh subscribers. It also links the fans and attention counts on 20 and 21, and ExamActivity's promotionBack handler on 34. Nothing but a matching literal ties each send to its subscriber. I'll give each event a name in the core Constants class under com.garrenex.core.http and import it where needed. Constants.QUERY_CREIDT_BY_DATE replaces 40 in both the fragment and the activity. The name is misspelled, but it has to match the constant exactly.

The names must stay compile-time constants, because @Subscribe takes them as annotation arguments. Their values should probably keep the old numbers so behaviour doesn't change. The KDoc comments that quote the numbers get updated too. One payload quirk remains. AttetionListRequester sends the attention total as a String while the subscriber takes Int?, and that still needs a look. Any test should check that each send still reaches its matching subscriber.